In the sticker sheet, picking an aspect ratio such as 9:16 in its tab should change the canvas to that shape, and the sticker saved afterwards should have the same shape. Users expect what they compose on screen to match the saved image.

The test class already covers segmentation counts and the server's materials, but nothing checks that the "Aspect ratio" tab's choice carries through to the saved file. The guarantee I want is that choosing "9:16" resizes the canvas view, probably `R.id.backgroundView`, to a width-to-height ratio of about 0.5625. Saving should then write a picture of that same shape into the app's "app-scs-work" directory under `filesDir`. Whether the sheet's save path honours the chosen ratio, or renders at some default size, still needs a look in the sheet code.

The test opens the sheet, clicks the tab, waits until "9:16" is clickable, and selects it. It then waits for the canvas to be laid out with a ratio within 0.02 of 0.5625, because layout is asynchronous. After "Save" it waits for "Edit" to appear, then expects exactly one file in the work directory. It decodes that file and asserts its ratio with the same 0.02 tolerance, which allows for rounding in pixel sizes.